The watch-sync code reads the current time through a clock call whose name says nothing about what it returns, and different classes read it in different ways. Timestamps for the BAOS watch state should come from one clearly named clock accessor, so the code is easier to follow and to keep consistent.

BaosStateUpdater stamps two values with owner.clock.now().toEpochMilliseconds(). One is batteryAt, set only when a new battery reading arrives; otherwise it keeps before.batteryAtEpochMs. The other is the timestamp passed into the BoundWatch.copy call. Elsewhere in the manager, the provider thunk reads the same clock through a().L.getEpochSecond() or a().e(). The clock is being given a single named accessor, currentTimestamp(), and every call site should move to it. I am switching this class too, so no path still uses the old now() name.

The behaviour should not change. Both timestamps stay in epoch milliseconds, batteryAt still falls back to the previous value when battery is null, and the copy call's other arguments and its 535628351 mask are untouched. The constructor of WatchSyncManager is also being reshaped, so I still need to check that owner.clock remains reachable here. A test should inject a fixed clock and assert that batteryAt, and the timestamp passed to copy, equal that clock's millisecond value.